The click handling in the order description dialog, and in the other store-detail dialogs, sits in anonymous lambdas inside onViewCreated. It can't be reached or exercised on its own, and its explanatory comments are buried in the view setup. I want each button's action to be a named, documented handler that stands apart from view setup, with wiring that works the same way across these dialogs. Behaviour must not change. Close and start still dismiss with state loss allowed. "Don't remind" still toggles its selected state and stores the inverse as the show flag.

Right now `onViewCreated` sets four listeners inside `mBinding.apply`. `ivClose` and `tvStart` both call `dismissAllowingStateLoss()`. `ivNoRemind` flips `it.isSelected` and then calls `SPManager.setShowOrderDescriptionDialog(!it.isSelected)`, because the selected icon means "don't remind". `tvRule` opens a web page through `PageUtils.jumpToWeb`. That one is tied to context and routing, so I'll leave it as a lambda. None of the other three has a name, so nothing outside the view setup can call them.

I'll move those three actions into the companion object as `@JvmStatic` functions. Each takes the dialog and the clicked view. The inline comments become KDoc on the functions. In the view setup, each button gets a small listener object built with the dialog and an index: 0 for close, 1 for no-remind, 2 for start. The sibling dialogs, such as CommitSuccessDialog and CommitTaskDialog, are getting the same treatment with their own listener classes, so I'll follow that shape rather than invent something different here. The handlers also carry explicit `@JvmName` values in the `onViewCreated$lambda$N` form. The reason for that exact naming is unclear to me, but the siblings use it, so I'll match it and keep the names distinct within this class.

There are a few edge cases. `onNoRemindClick` takes a non-null `View` because it writes `isSelected`, so the listener has to pass through the view it receives. The listener's index-to-handler mapping must match the order the companion defines. A mix-up would silently make "start" toggle the preference. The listener class for this dialog probably lives beside the others and still needs to be checked or written so that index 1 reaches the no-remind handler. The `android.view.View` import is needed for the new signatures.

A test should check three things. Tapping no-remind twice leaves the view unselected and stores true again, while a single tap stores false. Close and start both dismiss without throwing after the host has saved state. The rule link still opens the web page exactly as before.